Several fragments keep their current project in public fields with meaningless numbered names: `project4`, `project5`, `project6` and `project7`. In the to-do list fragment the field is `project6`, and it is used throughout to-do loading, share-button enabling, note opening and to-do editing. These names say nothing about what the field holds, and they differ between fragments that hold the same thing, so the code is hard to read and review. The field should have a descriptive name that is the same across these fragments. Behaviour must not change.

The to-do list fragment holds a public `ProjectModel project6`. It is assigned from `loadProject()` during view setup and read in several places. The to-do loading method checks it for null, lazily loads its todos, plans, pictures and thermos through the helper, then collects to-do notes from the project itself and from its plans and pictures. The share logic passes it to `ThermalUtils.countTodoNotes`, `countPhotoNotes` and `countTextNotes`. The note-opening path looks up thermo and picture models by attached identifier on it. The edit path puts its identifier into the intent for `ToDoActivity`. The field always means "the project this screen is showing", but its name hides that.

The same pattern shows up in sibling fragments: `project5` in the thermo overview, `project7` in the multi-thermal export, `project4` in the thermal image list. Each holds the same idea under a different number. I am giving all of them one name, `selectedProject`. A reader can then move between these fragments and recognise the field at once, and a search for the name finds every place that reads the current project.

I could remove the field and call `loadProject()` everywhere. The code already mixes the two: the share condition calls `loadProject()` for thermal identifiers and thermos but uses the field for the note counts. I am not doing that here. `loadProject()` may return a fresh object or do real work, and the field is assigned at a specific point in view setup. Replacing it could change which instance is read and when. This should be a pure rename with identical behaviour. Any wider cleanup belongs in its own change.

The fields are public, so the rename is not limited to each fragment. Other classes, such as adapters, activities or tests, may read or assign these fields by name. I need to search the whole project for each old name and update every hit. Comments and javadoc that mention the old names need updating too, such as the export fragment's note about a null project and the thermal image list's comments about reading the field before `loadProject()`. The to-do fragment's own comments do not name the field, so only code changes there. Because the fields are public, anything that reaches them by name as a string, such as reflection, would not fail at compile time. That still needs a look.

There are two edge cases worth watching. First, the null checks must keep guarding the same reads. In the to-do fragment the loading block still runs only when the field is non-null. The note-opening and edit paths dereference it without a check, as they do now. Second, every read must move to the new name in the same spot. A stray leftover would fail to compile, so the compiler catches most slips. The main risk is a local variable or parameter that already has the new name and would shadow the field. I should check each fragment for a local `selectedProject` before renaming.

For testing, the aim is to show that nothing changed. A full build of the project catches missed references. A test of the to-do fragment should give it a project with todos and plan and picture notes of type Todos, then check that the same notes are collected. It should also check that the edit intent carries the project's identifier under the project-id key. Similar checks in the other fragments should confirm that the export and overview intents still carry the same project identifier.